The pull-to-refresh container does not place its content correctly on the first layout pass. The content view's top and bottom offsets only apply after some later relayout, so the header or footer area can show or overlap until the user interacts. Pull-up detection on a list also misjudges whether the last item has reached the bottom once the content is offset, so pull-up either starts too early or never starts. The content should sit in its final position from the first frame, and bottom detection should be reliable.

In onLayout the container calls super.onLayout first and only then writes the margins on the content child at `index`: headerHeight top and bottom for MODE_BOTH, and a header-only margin in at least one other case. Because the margins change after the children have already been measured and positioned, the new values take effect only on the next layout request. So the first frame is wrong. I want to read the content's LayoutParams once before the switch, note the old top and bottom margins, let each case set its values, and if either margin actually changed, re-measure with EXACTLY specs of r - l and b - t and call super.onLayout again. Comparing against the old values keeps this from looping, since later passes find the margins unchanged and skip the extra work. Moving the params lookup out of the MODE_BOTH case also gives every case the same instance.

`index` has to point at the content child. The footer is currently appended at the end. I want to insert it ahead of the content, at position 1 when a header is already at 0 in MODE_BOTH and at 0 otherwise, so the content stays at a predictable position. I still need to check how `index` is computed to be sure the two agree in every mode.

In the list bottom check, lastChildBottom is in the list's own coordinates but view.getBottom() is in the parent's. With a top margin of headerHeight these differ by that margin, so the comparison is off. Using view.getHeight() keeps both values in the same coordinates. A test should pin down correct content placement after the first layout in each mode, and that pull-up triggers exactly when the last item is fully visible.